The recharge-record adapters' view holders cast every `findViewById` result to `TextView`, even though the lookup can infer the type. The casts are noise and get flagged as redundant. The holders should look up their views without the casts, and behavior should stay the same.

Right now `RpAdapter.ViewHolder` fetches `recharge_desc`, `recharge_number`, `recharge_status` and `recharge_time` from `itemView` and casts each one to `TextView` before assigning it to `descText`, `amountText`, `statusText` and `timeText`. The casts are probably flagged as redundant because `findViewById` is generic with an inferred return type, presumably on the support library level the project builds against. I still need to confirm that level before relying on it. If it holds, the assignment target alone fixes the type, and the explicit cast adds nothing.

I am dropping the casts and keeping the same IDs and fields, so a mismatch between the layout and a field type still fails at runtime just as it does now. `MyRpAdapter` has an identical view holder with the same four lookups, so I am cleaning it up the same way to keep the two consistent. There is no logic to test. A compile check plus an existing screen that binds these holders is enough to confirm nothing changed.